When a connection is stopped and then started again right away, the old connection thread can keep running alongside a new one. Two threads then drive the same socket state and race each other. Calling start immediately after stop should leave exactly one connection attempt running. Errors caused by the stop's own close should stay silent.

Today start does nothing only when state is 3 (connected). In every other state it begins a fresh attempt on the primary port. The run loop exits only when closing is set or the listener is stopped. A stop followed quickly by a start clears closing before the old thread next reads it, so that thread never sees the shutdown and keeps looping while start spawns a second one. I rely on closeStreams interrupting the thread; that needs a look to confirm it calls interrupt. The run loop should also treat the interrupt flag as a signal to exit. The IOException handler should report -206, which reportError ignores, instead of -203 when the thread has been interrupted, because the close is what caused that exception.

I could make closing a counter or a generation token instead. But the interrupt flag belongs to that one thread, and a later start cannot clear it, which makes it the simpler signal. start also needs to refuse while the previous thread is still alive. Otherwise a start that arrives between the interrupt and the thread exiting would still produce two threads. The catch is that start becomes a no-op during that window. A test should call stop then start in a tight loop and assert that only one thread ever runs and that no -203 is reported.